On the registration screen, requesting the SMS verification code more than once stacks up extra SMS receivers, because the previous one is never released. Leaving the screen also leaves the countdown timer running. Both leak and can fire after the activity is gone. The same problem exists on the lost-password and change-phone-number screens.

In RegisterFormActivity, each time the SMS listening setup runs, it builds an IntentFilter for SMS_RECEIVED with priority 1000, creates a new SMSReceiver and registers it. If a receiver is already stored in smsReceiver, the field is simply overwritten. The old registration stays live and can no longer be reached to unregister, so onDestroy only releases the last one. onDestroy also never stops timer, so the countdown can keep ticking and touch the UI of a destroyed activity. I'll unregister any existing smsReceiver right before creating the new one. That keeps exactly one receiver registered and is simpler than trying to register only once.

In onDestroy I'll cancel timer when it is non-null, next to the existing receiver cleanup. The unregister call sits inside the existing try/catch, so a failure there probably won't crash the screen. LostPasswordActivity and ChangePhoneNoActivity follow the same pattern and need the same two fixes. A test should request the code twice and then destroy the activity, and check that no receiver leaks and that the timer stops.